The route-animation model types, such as the route event, are declared as standalone classes with dollar signs in their names. That reads oddly and fights normal Java naming. They should be grouped as nested types under RouteAnimation, with the chart-zoom code in ExpandTask following along and behaving exactly as before.

ExpandTask's runnable sets the chart description and then reads the static RouteAnimationMap_Activity.routeEvents list. It skips zooming when that list is null or holds fewer than two events. The local holding that list is typed as List<RouteAnimation$Event>, backed by a direct import of that class. Once RouteAnimation becomes a container for static nested LatLon, Event and PinEventMarker types, that import and type no longer resolve.

I import the outer RouteAnimation and write RouteAnimation.Event. I could import the nested type directly, but qualifying through the outer class matches what RouteSeekListener, TrackPointTask and RouteSummaryAdapter use, and it makes the grouping visible at each use. The null and size checks and the zoom math stay as they are. The declaration of routeEvents in RouteAnimationMap_Activity probably needs the same update and still needs a look. Other subclasses of LatLon, such as MapClass.Track, Car.Events and ControllerLines.History, have to follow too. The check is that everything compiles, and that zoom is still skipped for a null list or a single event.